The renewal Q&A page needs the list of goods in a grouped item, with the selected one marked. The server's first-page reply already carries that page info, but the repository drops it when it builds the Q&A result, so the page cannot show the goods list.

Today FirstPageSource.fetchData takes the server reply and builds a QnaResponse from it. It picks the ALL and MY pages through pageOf and chooses the starting tab: MY only when the ALL page is empty and the MY page has rows. The reply's page info is not carried over. QnaResponse is gaining a nullable, serialized pageInfo field that defaults to null, so the fix is to copy response.pageInfo into the new response. I don't rebuild it elsewhere or fetch it a second time. I also update the doc comment to say the page info comes along.

Only the first-page source sets it. Later pages probably leave it null, and callers should keep the value from the first load, which still needs checking. A null page info from the server simply passes through as null. A test should feed in a reply that has page info and check it comes out unchanged, and check that a reply without it gives null while the tab choice stays the same.